The midnight handling in GoogleFitSync's step sync is harder to follow than it needs to be. A separate flag records that the interval start moved to the current day, and a later, separate check reads it to reset the step baseline. I want this logic tidied so the day-change handling reads as one unit, with step values written to Google Fit exactly as they are today.

Right now, when the current sample's calendar day differs from the previous item's day, the code moves `previousItemTimestamp` to 00:00:00.001 of the current day and sets a local `newDay` boolean. After that block closes, a second `if` checks `newDay` together with `tmpCal` being in hour 0 and minute below 9, and sets `previousItemSteps` to 0. `newDay` is only ever true inside the day-change branch, so the flag just carries that fact out of the block. I can drop it and move the hour/minute check inside that branch, next to the midnight move it depends on, and keep the explanatory comment with it.

The behaviour stays the same. When the day is unchanged, no reset happens, just as it doesn't when `newDay` is false. When the day changes, the same hour/minute condition is tested. Since the start has just been set to just after midnight, that condition is probably always true there. I still keep it as written so this stays a pure restructuring. A test should pin the commented example: 23:58 at 9,000 followed by 00:05 at 120 writes 120 steps for 00:00–00:05. It should also check that same-day samples still produce plain deltas.